Some local variable names in JsonAdapter are confusing. In toJson(Object), a StringBuilder is named "writer" while the real Writer is named "writer1", and one catch block uses "catchedException". Renaming them would make the code easier to read, with no change in behavior.

In toJson(Object), a StringBuilder called writer is wrapped by ComposeInts.writerFor into a Writer called writer1. That Writer goes to toJson(Writer, Object), and the method returns writer.toString(). The names are misleading: the variable called writer is not a Writer, and writer1 only says it is the second one. A reader can easily think the Writer's toString is what gets returned. The catch block a little earlier in the file names its IOException catchedException, while the catch in toJson(Object) already uses e. So I'm renaming the builder to builder, the wrapped Writer to writer, and the exception to e.

This is purely a rename inside each method. It doesn't touch the public signatures or the JsonException wrapping. I'll check that no other variable in those scopes is already called builder, writer or e, so nothing gets shadowed. No new test is needed. The existing round-trip tests for toJson and the tree-reading path should still pass unchanged, and they confirm the returned string is the builder's contents.